The main screen no longer fits the components around it, so the app does not build. The navigation graph calls the main screen with callback names it does not declare. The water and FAB coachmarks and the add-weight dialog are called with parameter names those components no longer accept. Opening a diary entry for editing passes only an id, so the edit screen has to reload the entry. The recipe library and profile shortcuts also never reach the diary screen. Wanted: the project compiles, tapping an entry opens the editor with that entry already available, and the shortcuts work from the diary.

MainScreen exposes callbacks named onAddFood, onAddPhotoToMeal, onBarcodeScan, onFoodSearch, onCustomRecipe, onNavigateToSettings, onExtra1, onExtra2 and so on. The main graph still calls it with older names such as onFoodRecognition, onTextRecognition, onSettings and onProfile. Inside MainScreen, the water and FAB hints call CoachmarkOverlay with targetRadius, text and subtext. AddWeightDialog is called with onSave, but its parameters are onDismiss and onConfirm, and onConfirm takes a LocalDate, a Float and a nullable note. These are all mismatched signatures, not logic bugs, so the fix is mostly making the call sites agree.

I keep MainScreen's own parameter names and change the callers to match, rather than the other way round. The graph is one call site; MainScreen's names are probably used from other places that still need a look. For the coachmarks I switch to targetRadiusPx, title and message. The tail direction and dismiss handlers stay the same. For the weight dialog I rename onSave to onConfirm and keep the body the same: it still forwards date, weight and source to analyticsViewModel.addWeightEntry and then closes the dialog. The source argument now receives the note, which is null when blank, and that should still match what addWeightEntry expects.

onEditEntry changes from taking an Int to taking a DiaryEntryResponse, so the graph can navigate to edit_entry with entry.id and also put the whole entry into the savedStateHandle under "entry". The id stays in the route, so the edit screen can still fall back to loading by id if the handle is empty, for example after process death. I need to check which back stack entry the handle is written to, since it is written right after navigate. I also need to check that DiaryEntryResponse can be stored in a SavedStateHandle.

The diary screen gains onRecipeLibrary and onProfile parameters. I feed them from onExtra1 and onExtra2, which the graph binds to recipe_library and profile. Other callers of the diary composable and of the edit-entry destination probably need updating too. A test should check that tapping an entry navigates to edit_entry with the right id and makes the entry available. It should also check that the weight dialog's Save button stays disabled until a weight above zero is entered, accepts a comma as the decimal separator, and calls addWeightEntry with today's date.